The ad helper in this file refers to ad types and calls with unclear short names (a listener type `afk`, a size constant `afn.a`, a request built through `afs` and `afr`, and a method `a` on the ad view) instead of the Google Mobile Ads classes. That makes the code hard to read and tie to the SDK. Publisher banner ads should be created, sized, given their listener and loaded through the SDK's named API, with the same behaviour as today.

Today `createPublisherAdView` builds a `PublisherAdView`, sets the ad unit, sets sizes from `afn.a`, attaches an optional `afk` listener and loads it with `adView.a(createAdRequest())`. `createAdRequest` returns `new afs().a()` as an `afr`. The routine that walks a view group to reload an existing `PublisherAdView` also calls `a(...)`. None of these names says what it is. I read them as the SDK pieces: `afk` is `AdListener`, `afr`/`afs` are `PublisherAdRequest` and its `Builder`, `a()` on the builder is `build()`, `a(request)` on the view is `loadAd`, and `afn.a` is the plain `AdSize.BANNER`. I want to swap each for the named call and change nothing else. The try/catch that returns an empty View on failure stays.

`AudienceNetworkAdRenderer` has a copy of the same helper. It needs the same mapping, with `afn.g` becoming `SMART_BANNER`. There I have to use fully qualified names, because Facebook's `AdListener` and `AdSize` are already imported in that file. In this file nothing collides, so plain imports are fine. Callers that pass a listener into `createPublisherAdView` probably need a look to confirm they supply an `AdListener` subclass. A test should check that the returned view is a `PublisherAdView` with the given ad unit, banner size and listener. It should also check that the reload walk calls `loadAd` on the first `PublisherAdView` it finds.